Several names in the wallpaper app say the wrong thing. The RecyclerView scroll listener is called a toolbar listener, but all it does is show and hide the search FAB. The animation listeners inherit that misleading name. Other names in MainActivity have the same problem. The names should match what the code does so readers are not misled.

HideAnimListener takes a ToolbarScrollListener in its constructor and keeps it in a field. In onAnimationEnd it reaches through listener.activity.searchFab, sets the FAB to GONE, and clears MainActivity.isAnimating and isFloatingViewShown. So the listener it points at drives the search FAB, not a toolbar. The scroll listener class itself is being renamed to SearchFabScrollListener. This file has to follow: the constructor parameter, the field type, and the comment in onAnimationEnd that names the class. ShowAnimListener needs the same edits.

Behaviour stays identical. The flags are still cleared only at animation end, and visibility is still set there. The other option is to leave the animation listeners typed against the old name, but that won't compile once the class is renamed. The related renames in MainActivity are part of the same cleanup: the click listener, the misspelled toggle variable, closeDrawer to showDrawer since it opens the drawer, and ready to loading. No new test is needed. A build plus a scroll check that the FAB still hides and shows is enough.